The test helpers now hold three separate ways of posting JSON to the backend replacement. TestUsers uses OkHttp, Watcher uses HttpURLConnection, and TestData has one too. Individual tests pick whichever class happens to be near. QuizActivityTest reaches into Watcher, while the profile and vocabulary tests reach into TestUsers. The phone and e-mail registration handshake is also written out more than once. I want one place that talks to the backend's routes and one registration path that handles both e-mail and phone. That way a change to the server address, path prefix or transport has to be made only once.

Today TestUsers carries its own static post that builds an OkHttp request against the zenlario.server system property plus the ListenlyApi prefix and parses the reply into a JsonObject. Watcher has another post with the same URL scheme built on HttpURLConnection. TestData has a third post. TestData.register only knows the e-mail flow, so Watcher repeats the sendconfirm/register pair for phone numbers by hand. Tests then reach into whichever helper they know: TestUsers.post in UserProfileActivityTest and VocabularyActivityTest, Watcher.post in QuizActivityTest. The three copies can drift apart in headers, charset or error handling, and a test's result could depend on which one it calls.

I'll keep TestData.post as the single entry point and drop the post methods from TestUsers and Watcher along with their now-unused imports (JsonObject, JsonParser, the okhttp3 classes, and the java.net/java.io ones). I'll widen TestData.register to take an address. It picks email or phone by checking for an "@", then calls sendconfirmwithemail/registerwithemail or sendconfirm/register. Watcher.register then becomes TestData.register(phone) followed by insertinterest. Putting the phone path into the existing register is simpler than adding a second method, because TestUsers already branches on "@" the same way.

TestUsers keeps its own branching for now because it also handles Facebook ids: an address starting with "fb" skips the confirm code and hits loginandregisterwithfacebook. TestData.register doesn't cover that case, so TestUsers just switches its calls to TestData.post and leaves its route selection alone. One thing to watch is that the OkHttp version sent an explicit application/json media type, and I'll need to confirm TestData.post sends what the backend expects for content type. Every caller of the removed methods has to move to TestData.post: the profile photo lookup, the vocabulary add/list/remove/preview calls, and the quiz result check. TestData needs to be imported in each. There are probably other callers I still need to grep for.

No behaviour of the app changes, so the existing tests are the check. Registration through both an e-mail and a phone number must still yield a token. QuizActivityTest must still read "1/2" from the preview after the quiz. The vocabulary flags and the "Word is not in the list" toast must still come out the same through the shared post.